On the session detail screen, the round like button that is anchored to the header gets hidden beneath the header's app bar, so users cannot see or tap it. The button should render above the app bar, and a test should guard against it sinking under it again.

The like button is a CircleButton. It sets a rounded gradient background with a fill colour but sets no elevation of its own. The header's app bar has a 4dp elevation. Android draws views with higher elevation on top, so the button ends up underneath the header it is anchored to, even though it is laid out over it. Reordering children or calling bringToFront would not help, because the elevation difference still decides the drawing order. The direct fix is to give the CircleButton an elevation above 4dp. I'll use 6dp, converted with the same dp helper the class already uses for its corner radius. This also keeps a small shadow, which suits a floating button.

In SessionDetailFragmentTest, after the session data has loaded, I'll assert that getActionButton().getZ() is greater than appBarLayout.getZ(). Comparing Z rather than the elevation values also takes translationZ into account. Any other CircleButton in the app probably gets the same elevation too, and that still needs a look.